The comments fragment still uses the old names for the comment-detail fetch and for showing the loading bars. The API and the loading widget are moving to new method names, so this fragment needs to follow them. The comment-detail load and both full-screen loading indicators must keep working exactly as they do now.

When a comment id is present, CommentsBaseFragment parses it and loads the detail through relatedApi.getCommentDetail(resType, id, commentId). It subscribes on IoSchedulers.io(), observes on the main thread, and sends the result to onLoadSuccess or onLoadError. bindViews shows loadingBar before loadNormalComments. The picture-page loader shows pictureLoadingBar only when the load is not a pull-to-refresh and pageNum2 == 1. Both bars are shown with show(). The request is to use the API's fetchBizComments and the bars' showLoading(). I am only renaming calls. The arguments, schedulers, callbacks, disposable tracking, null checks on the bars and the first-page, non-refresh condition all stay the same. I still need to confirm that fetchBizComments takes the same three arguments and returns a type that onLoadSuccess accepts.

The base class is also getting a buildCommentItems hook that calls toThreads by default. This fragment probably should override it later to add its own paging of related comments, but that is not part of this step. A test should check two things: with a comment id, fetchBizComments is called with the parsed id; and showLoading runs on bindViews and on a first-page picture load, but not during a refresh.